The device-info helper in the common module is named DeviceInfo2. The name is unclear and reads like a leftover second version. Rename the class to DeviceUtils and update every caller, including the LGE display check in UiHelper. Behaviour must not change, only the name.

UiHelper.isLgeQuirkDisplay returns true only when two things hold. The default display's id must equal 4, and DeviceInfo2.getManufacturer() must match "LGE", ignoring case. The problem is only the class name. DeviceInfo2 suggests a second version of something, while the class is really a static utility. The common module already has DimenUtil and StringUtil. I could call it DeviceUtil to match them, but I am going with DeviceUtils. The class itself is being renamed, so this file only needs its import and the single call site changed. The display-id test and the equalsIgnoreCase check stay exactly as they are.

Other callers have to switch too. That covers getManufacturer in AppPackageTables, and getPhoneNumber, getSimOperator and getSimOperatorName in the parents activities and ChildApiService. I also need to search for any leftover references, such as reflection or ProGuard rules that name the old class. No new behaviour needs a test. The main check is that the project compiles. One useful test would confirm that isLgeQuirkDisplay still returns true only for display 4 on an LGE device, matched in any letter case.